The select-or-add property field view builds its view binding by hand. It looks up each child of the inflated layout one by one, throws its own missing-view errors, and passes everything into the binding's constructor. It also checks several views that the binding never keeps. This duplicates logic the binding class should own, and it breaks whenever the layout's view IDs change. The field view should get a ready binding from the root it inflated into. A missing view should still fail with the usual clear message.

Today SelectOrAddPropertyView inflates field_select_or_add_property into itself and then runs ViewBindings.findChildViewById for every child. The IDs are BTNAddUnit, BTNChangeAddUnit, addMoreGroup, addedPropertiesRV, actionGroup and BTNChangeAdd, plus textView0, line1, TVOr and lastLinkView, which are only checked for presence. It then calls the FieldSelectOrAddPropertyBinding constructor directly. The binding class only has the existing path that reports missing IDs through a parent, so it offers no entry that fits a view that already holds the inflated children.

I'll add a static bind(View rootView) to FieldSelectOrAddPropertyBinding. It looks up addBtn, addMoreBtn, addMoreGroup, addedPropertiesRV, emptyView and selectBtn. For each missing one it throws NullPointerException with "Missing required view with ID: " plus the resource name, matching the message the class already uses. The view then becomes a single bind(view) call and wires listeners through binding.selectBtn, binding.addBtn and binding.addMoreBtn. The root is kept as a plain View, not cast, because the layout is inflated into the custom view itself. I'll follow the same approach in the other binding classes that need a bind, such as AdapterSelectedPropertyHeaderBinding and EmployeeHeaderViewBinding.

The lookups use the new short IDs, so the layout XML probably needs renaming to match, and that still needs a look. The presence-only checks on textView0, line1, TVOr and lastLinkView go away, so losing those views would no longer fail fast. A test should inflate the layout into the view and assert that every field is non-null. It should also check that each of the six required IDs, when absent, produces the expected exception message.